In the Robolectric test suite, activities and fragments created by earlier tests stay subscribed to the shared default EventBus for the whole run. When a later test posts an event, such as a rating request, these stale screens receive it and react. Tests then interfere with each other and can fail depending on run order. Each test's application start should begin with no leftover screens listening on the bus, so results depend only on that test's own screens.

The test Application's onCreate already clears some shared singletons through reflection, using a `forget` helper, before calling `FirebaseApp.initializeApp` and `super.onCreate()`. The default EventBus is not reset, though. It is a process-wide singleton, so every activity or fragment an earlier test registered and never unregistered (Robolectric often doesn't drive them to onDestroy/onStop) stays in its subscriber map. A rating-request event from a later test can reach those old screens. EventBus has no public way to list subscribers, so I'll read its private `typesBySubscriber` map by reflection, copy the keys so nothing is changed while being iterated, and unregister each activity or fragment among them through the normal `unregister` call. A ReflectiveOperationException becomes an IllegalStateException, as the existing code already does.

I'm deliberately not clearing the whole bus or swapping in a new instance. Non-UI subscribers, such as managers that register once and live for the process, may legitimately stay subscribed, and wiping them could break later tests. Only `Activity` and `Fragment` (the androidx one) instances are removed. This has to happen before `super.onCreate()`, because none of this test's screens exist yet then. Anything registering during app startup is kept. The field name is internal to the library, so upgrading EventBus could break this loudly. A useful test runs one test that leaves an activity registered, then checks that a later test's posted rating request reaches only its own screen.